The game state holder for bot-driven board games is hard to follow. Its accessors have generic, misleading names like labels, entries and next page that hide what they actually hold. I want them named for what they are: game names, pieces, the active game. That way the main screen, the board screen and the tests read clearly and are easier to maintain.

Today the main screen asks PageManager for getLabels() to fill the game menu and getLabelAt(tag) to get the chosen game's caption. Before opening the board it checks getNextPage() != null to decide whether a game is already running. Those names describe nothing about games. The fields behind them hold the list of game names sent by the bot and the name of the game currently in progress. I'm renaming the whole PageManager surface to match: getGameNames, getGameName, getActiveGame, getPieces, getCurrentBoard, getOpponent, isMyTurn. Every caller needs updating with it, so the main screen changes alongside ContactListScreen and GamesTest.

This is a pure rename. Behaviour must not move, so I keep the same calls at the same points with the same null checks. I'm not restructuring the logic. The tests should pin it down. After a "!list" chunk, getGameNames() should have size 2, getGameName(1) should be "Draughts", and getGameId("Draughts") should be "2". The piece-cell assertions should still hold through the renamed accessors.